In MainActivity, the field that holds the torch's blink-loop thread is named `trd`. That name tells a reader nothing about what the thread does. It gets started in turnOnFlash, and it is interrupted and joined in stopFlashThread and onDestroy. Give it a descriptive name so the flash lifecycle code reads clearly. Behaviour must not change.

The activity keeps a single Thread field, `trd`. turnOnFlash assigns it a new thread running the blink loop and then starts it. stopFlashThread interrupts it to wake the loop from its sleep and joins it until the loop has seen isFlashOn cleared. onDestroy calls stopFlashThread only when the field is non-null. Every place that manages the torch goes through this field, and `trd` makes each of those places harder to read than it needs to be. Renaming the field to `flashThread` says what it is. A local alias or an added comment would only cover the cryptic name rather than fix it.

This is a pure rename. The field declaration, the assignment and start in turnOnFlash, the null check in onDestroy, and the interrupt and join in stopFlashThread all need to change together. The field has no access modifier, so it is package-private rather than private to this activity, and no other file changes, so probably nothing outside refers to it. I should still grep the project for any leftover `trd`. No new test is needed. The existing toggle-on, toggle-off and destroy flows should behave exactly as before, and a compile check confirms that no reference was missed.